DeviceInfoUtils currently gets notch detection and the visible display frame from a reflection-based helper. Those calls should go to the display-insets API the rest of the code now uses, so cutout detection and safe-area frames stay consistent and keep working. hasNotch and getDisplayFrame keep their public signatures.

Right now DeviceInfoUtils.hasNotch passes the Activity to ReflectDisplayHelper.checkNotch, and getDisplayFrame returns ReflectDisplayHelper.getVisibleFrame. Both methods declare IllegalAccessException and InvocationTargetException, which come from that reflection path. The insets package also offers AdConstants, with hasCutout(Activity) and getSafeInsets(Activity). I want these two methods to call those instead so the class no longer depends on ReflectDisplayHelper. The name AdConstants is unclear for a display helper, but it is the one the package provides. I'm keeping the throws clauses so existing callers still compile, even if the new calls may never throw them.

The risk is in behaviour, not the method names. getVisibleFrame and getSafeInsets may not mean the same Rect: one could be a visible window frame and the other inset sizes. I need to check what getSafeInsets returns and whether callers of getDisplayFrame read it as a frame. I should also confirm that hasCutout handles devices without a cutout and older API levels the way checkNotch did. Other references to ReflectDisplayHelper still need a search. A test should check that hasNotch returns false on a device with no cutout, and that getDisplayFrame gives the same Rect as before on a device with a notch and on one without.